The enum classes PpvStatus, PreviewType, CriticRatingSource, DeepLinkType, UiLaunchPoint and others import their Kotlin runtime and kotlinx.serialization types from the placeholder package `unnamed`. These imports do not resolve against the real libraries. As a result the enums do not build against the actual Kotlin stdlib and kotlinx.serialization. Their `serializer()` method also cannot hand callers a real serializer for the enum. Every affected enum should depend on the genuine library types, keep the same behaviour and stay public-facing.

PpvStatus caches its serializer in a static `cachedSerializerDelegate`. It is built with `LazyThreadSafetyMode.PUBLICATION` from `PpvStatusSerializerProvider.INSTANCE`. The companion's `getCachedSerializer()` casts the delegate's value, and `serializer()` returns it. The problem is that the delegate's type, the factory, the serializer type, `EnumEntries`/`EnumEntriesKt`, `Intrinsics`, `Serializable` and `DefaultConstructorMarker` all come from `unnamed`. That package is not where these types live. The fix is to point each import at its real home. Those homes are `kotlin.Lazy` and `kotlin.LazyKt` for the lazy delegate, `kotlin.enums` for entries, `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and `kotlinx.serialization` for `KSerializer` and `Serializable`.

I could wrap the real types behind thin adapters that keep the existing names. That would add indirection for no gain, and `serializer()` would still not return a genuine `KSerializer`. Retyping the field, the cast and the public return type directly is simpler. The `PUBLICATION` mode and the provider stay as they are. So the lazy semantics are unchanged: concurrent first calls may each build a serializer, but one shared value wins.

This is not a single-file fix. PreviewType, CriticRatingSource, DeepLinkType and UiLaunchPoint need the same treatment. DeepLinkType and UiLaunchPoint also switch their entries construction to `EnumEntriesKt.enumEntries(values())`. UiLaunchPoint keeps its `unnamed.AppRuntimeException` import for now. The provider classes probably reference the same placeholder types and need a look too. A test should check two things. First, `serializer()` returns the same instance on repeated calls. Second, decoding and encoding still round-trip each constant's wire value.